The click listener behind the export history rows calls helpers with unclear names (`l_2.i`, `l_2.h`, `l_2.f`, `o_2.E1`, `o_2.n1`, `i5.k_2.J`, `i5.k_2.y`, `kotlin.text.a_2.a`). Nobody can tell from a call site whether it checks for null, tests a prefix, reads a stream or picks a coroutine scope. That makes the open-subtitle and play-video paths hard to review or change safely. These calls should use the standard Kotlin and AndroidX functions they stand for, so the code reads plainly. What a click does must not change, and the neighbouring activity and dialog listeners should read the same way.

Today `RecordActionListener.onClick` switches on `action`. Every branch first runs `l_2.i` on the holder and the activity, then reads `getBindingAdapterPosition()` and does nothing when it is -1. Case 0 handles its record from there. Case 1 shows the subtitle text: from a `content://` URI when the read gives non-blank text, otherwise from a non-empty local file, otherwise by downloading through `ExportDownloadTask` on a coroutine, and finally with an error. The default case builds a URI for the output video, directly for `content://` paths or through `FileProvider` for files, and fires a VIEW intent with type `video/mp4`. The logic is fine. The trouble is that the helpers it leans on have names that say nothing.

From the arguments and how the results are used, I read them this way. `l_2.i(name, value)` is a parameter null check. `l_2.h(name, value)` checks an expression's value. `l_2.f` is a plain `checkNotNull`. `o_2.E1(s, prefix, false)` is `startsWith` with case mattering. `o_2.n1` is `isBlank`. `i5.k_2.J` reads a reader to the end. `i5.k_2.y` hands back the activity's lifecycle scope. `kotlin.text.a_2.a` is probably `Charsets.UTF_8`. I will call `Intrinsics`, `StringsKt`, `TextStreamsKt.readText`, `Charsets` and `LifecycleOwnerKt.getLifecycleScope` by name. These are the calls the helpers seem to do, so behaviour should not move. The other choice would be to wrap the unclear helpers in well-named local methods. That keeps an extra layer and still hides what runs underneath, so I prefer the direct calls.

The trap is argument order. The unclear helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap every pair, including the `"parse(...)"` check on the video URI, or the build breaks or the wrong thing gets checked. The `startsWith` calls must keep `false` for `ignoreCase`, so a path like `CONTENT://` still goes to the file branch as it does now. The blank checks must stay negated exactly as they are. That way a blank `outputSrtPath` still skips the file branch and falls through to the download key.

For the download I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the lifecycle scope. The lambda passed to `ExportDownloadTask` stays as it is, so the progress dialog and the cancel-on-destroy behaviour of the scope should hold. I need to check that the lambda still fits `launch`'s block type once the scope comes from `LifecycleOwnerKt`.

The same unclear helpers show up elsewhere, so the sweep has to cover those files too. `ExportHistoryActivity`'s `findViewById` checks become `checkNotNullExpressionValue` and its uninitialized-property throws become `throwUninitializedPropertyAccessException`. `ActionDialogListener` uses an `r0` call with a trailing `3` that probably means "context and start left at their defaults". That turns into an explicit `launch` with both defaults, and its unclear coroutine import becomes `Dispatchers`. `ActionClickListener` needs its imports replaced and its `areEqual`/`trim`/`launch` calls rewritten, dropping the `FileUtils.lifecycleScope` helper. There are probably more call sites in files I still need to look through, and the old imports should go once nothing uses them.

Tests should pin down what a click does, not how the code is written. A -1 adapter position does nothing in every case. A `content://` subtitle with non-blank text opens the text dialog, and a blank read falls through. A blank path with a key starts the download with the progress dialog showing. An uppercase scheme is not treated as a content URI. A missing video file does not fire the intent. I would also check that a null holder still throws `NullPointerException` with the `$holder` name in the message.